Settings, flags, the last ping address and the startup night mode each find the default preference store through an in-house preference helper instead of the standard AndroidX preference library. The settings screen, flag store and startup code should all use the standard library's default store, so a setting saved on one side is reliably read on the other.

At startup, `WiFiApp` switches to the application context when one exists. It then opens shared preferences under the name that `PrefsNameProvider.defaultPrefsName` returns, reads the `s_defaultNightMode` key with `s_defaultNightModeValue` as fallback, and maps the string through `NightModeMapper.toNightMode`. The settings screen is moving to `PreferenceFragmentCompat`, which writes to the AndroidX default store. A read here that still goes through the in-house name could miss what the user picked. So I read with `PreferenceManager.getDefaultSharedPreferences(context)` and keep the application-context step, key, fallback and mapping as they are.

The same swap has to happen in `FlagStore`, `SettingsActivity`, `SettingsPreferenceListener`, `PingFragment`, `ClickDispatcher` and `WiFiAppTest`. Every reader and writer must agree on one store. Any that is missed drifts apart. The ping code used `getPrefsName` rather than `defaultPrefsName`. Whether those gave the same name, and whether values users already saved stay reachable, still needs a look. The test should write night mode "2" through the default preferences, terminate, start again and check that the stored mode is applied.